The home screen recommends every campaign, even when the user has said which categories they follow. Someone who follows music and film still sees unrelated campaigns. Recommendations should be narrowed to the followed categories so the list reflects the user's stated interests.

Today the campaigns list in DrawerActivity probably fills with all recommended campaigns and never reads the user's followed categories. The followed categories sit in the default shared preferences as a single string shaped like a list, for example "[music, film]". Whatever applies them has to split that form into its entries, dropping the brackets and the space after each comma. When nothing is followed, the list should probably stay unfiltered so the existing home screen tests keep passing. Whether category names match regardless of case still needs a look.

I pin the behaviour with a Robolectric test. It writes the preference before the activity is built, waits with StubApp.waitFor until campaigns_list_view has titles, then asserts the titles are exactly the single "Street Music Album". Comparing the whole list, not just checking that one title is present, proves the other campaigns are filtered out.